WapStatHelper still uses the old names for several shared APIs, and those names are being retired across the codebase. It imports PushSettingsStore from the old config package. It logs its wap_stat ad events (stay_page, jump_count, jump_links and page-load tags) through AdEventLogger.onAdEvent. It gets the app data singleton through BaseAppData.getBaseInstance. The helper should compile against the renamed package, logger method and singleton accessor. Its behaviour must stay the same, with the same event names, labels, ids, extras and level passed through. Otherwise ad page statistics stop building or stop being reported.

WapStatHelper records ad web page statistics. For stay time, it builds a JSON extra and calls AdEventLogger.onAdEvent with "wap_stat", "stay_page", the event tag, the stay time, the ad id and a final 1. On a jump, it reports "jump_count" using pageCount - 1 and then resets pageCount to 0. On page load, it checks that the network type is not NONE. It then fetches BaseAppData.getBaseInstance(), fills a JSON object with "preload" and "is_ad_event", and logs the tag with feedItem.groupId. On a link jump it logs "jump_links" with 0L and clears trackKey. PushSettingsStore comes from com.ss.android.newmedia.config.

The wider codebase is moving to new names. Other callers already use BaseAppData.getInstance2(), and the logger's sibling method is now logAdEventWithExtra. So the old entry points this file depends on are going away. PushSettingsStore probably now lives under com.ss.android.newmedia.settings. I need to confirm that before switching the import.

The fix is a straight rename at each call site, not a wrapper or a kept alias. An alias would keep two names alive for the same logger and singleton, which is the drift this rename is meant to remove. Every argument stays as it is: the category, tag, label, ids, value, extra JSON and the trailing 1 are passed in the same order. I need to check that logAdEvent has the same parameter order as onAdEvent. Both the (label, value, id) and (label, id, value) shapes are used here, and a swapped overload would quietly mix up adId and groupId. I also need to check that getInstance2 returns the same instance getBaseInstance did, so appData is unchanged.

Any other users of onAdEvent, getBaseInstance or the old package still need a look so nothing is left on the removed names. A test should stub AdEventLogger and drive stay, jump and page-load paths. It should check that "stay_page", "jump_count" with pageCount - 1, "jump_links" with 0L and the load tag with groupId are emitted with their extras and level 1. It should also check that pageCount and trackKey are reset afterwards.